Level redirections that users set up in the options are never applied: the levels they name stay in their original groups. Enabled redirections should move each named level into its target group, so filtering and colouring follow the user's configuration.

Today the level registry can look up levels, set their colours and recompute the maximum level, but nothing applies AppConfig.redirections, which is now a List of SettingEntry. I am adding a public static entry point whose documented contract is to move every level named by an enabled redirection into the group that redirection names. Its body is still to be written. Putting the operation here means callers make one call into the registry instead of editing groups themselves. In setLevelColor, the "not found" warning passes ErrorContext.current(). I am switching it to ErrorContext.getInstance() so it matches the other AppLog calls, which take the controller as the parent object.

For the body, disabled entries must be skipped. A level name that cannot be found should produce a warning the way setLevelColor does, not an exception. The maximum probably needs recomputing after levels move, so that still needs a look. Tests should check that an enabled redirection moves its level, that a disabled one leaves the level where it is, and that an unknown name only produces a warning.